Several composable lambdas in this class, and in related screens, reference an empty-slot marker through `ComposableSingletons` and create layout nodes through `LayoutNode.U0`. Neither is part of the published Compose API. As a result, the code cannot be built or maintained against the real runtime and UI libraries. It should use only the public Compose entry points for the composer's empty sentinel and for the layout-node factory. Composition behaviour must stay exactly as it is: first insertion creates the node, later passes reuse it, and skipping works as before.

Each branch of `ComposeContentLambda2` starts the same way. When `composerImpl.shouldExecute(changed, flag)` says the body must run, it binds a local `ComposeEmptyMarker marker` from `ComposableSingletons.marker`. It then either reads `rememberedValue()` or goes straight into building content. One branch emits a layout node. Inside it, when `getInserting()` is true, it calls `composerImpl.createNode(LayoutNode.U0)`; otherwise it calls `useNode()`. The types `ComposeEmptyMarker`, `ComposableSingletons.marker` and the static `LayoutNode.U0` have unclear names and are not things Compose exposes. Code written against them cannot compile against the actual `androidx.compose` artifacts.

The public API already provides both values. The composer's empty sentinel comes from `Composer.Companion.getEmpty()`, and the standard layout-node factory is `ComposeUiNode.Companion.getConstructor()`. Switching to these removes the dependency on the unclear names and keeps the meaning the same: "the slot is still empty" and "build a fresh UI node on insertion". The sibling files follow the same pattern. `ActionStateLambda`, `DeviceCardComponents` and `TimeRangePickerContent` all make the same two substitutions. `DeviceCardComponents` also moves from a `RestartScope` field assignment to the real `ScopeUpdateScope.updateScope(...)` call. This class should line up with them so the whole set builds together.

I considered keeping a typed local and aliasing it in one place. The public getter returns a plain `Object`, though, so the `marker` local becomes `Object`. Calling the getter at each use site also matches how the other files now read. A single shared helper would be one more non-standard name to explain. The same reasoning applies to `createNode`: passing the library's constructor directly is clearer than keeping a local factory constant. I add the `ComposeUiNode` import. I leave the `LayoutNode` import alone, because other references to it may remain in the class and I have not checked whether it is now unused.

The edge cases are about preserving the skip and insert paths. The `else` branches that call `useNode()` and `skipToGroupEnd` are untouched. The comments about moving past the group's slots and opening and closing replace groups with `end(false)` still hold. The `marker` locals look unused in these branches, but I keep them so the structure stays identical to the sibling files and nothing in the slot handling shifts. One branch compares `nextSlot` against `composition` rather than against the empty sentinel. I do not touch it here, but it deserves its own look to confirm what that comparison is meant to detect. The branches that call `Composer.Companion.getClass()` just after reading the remembered slot also keep their current form.

Beyond the files already touched, every other place that uses `ComposableSingletons.*` markers, `ComposerCache.EMPTY` or `ComposerCache.empty`, `UiComposerCompanion.empty`, `LayoutNode.U0` or `LayoutNode.Constructor`, or `RestartScope.updateScope` as a field needs the same treatment. Otherwise the project still will not build against the published libraries. A project-wide search for those names is the next step after this class.

A test should pin down several things. The project must compile against the real Compose runtime and UI dependencies. A compose UI test should render each content branch: the duration text with both the long and the mm:ss formats, the progress-versus-camera toggle, the card bound to the mutable boolean, and the password eye icon. The test then flips the relevant `MutableState` values and checks that recomposition updates the visible content. It should also check that no node is duplicated, which confirms that insertion creates the node once and later passes reuse it.